Creature weapon classes such as SandSpiderClaw set their damage type and sound as bare numbers, for example a type of 1 and a sound of 5. Readers cannot tell what those numbers mean, and a typo is easy to miss. Each weapon should state its damage type and sound by a readable name.

Right now SandSpiderClaw's init sets actionEffectProps.def1.type to 1 and actionEffectProps.soundId to 5. Nothing in the class says that 1 means physical damage and 5 means a hiss. The same magic numbers appear across the creature weapons. The spider, wight and web-ball classes use type 1 and sound 5. AnimalClaw and FishBite use sound 6, CreSword uses sound 3, and IceSpiderClaw's def2 uses type 3 for ice. I'm referring to named constants where the values are defined: DirectEffect for damage types and ActionEffectProps for sounds. I'm not adding new constants inside each weapon, because that would spread the meaning back out.

The values have to stay the same. DirectEffect.PHY must be 1 and ActionEffectProps.HISS_SOUND must be 5. The other constants I use, ICE, ANIMAL_SOUND and SWORD_SOUND, should be checked the same way. I'll do the sweep across all creature weapons at once and add the imports each one needs. A small test that asserts the constant values equal the old literals would catch any drift.